The typography code that turns a TypographyStyle into a text style is very hard to follow. Font families, weights and size units are held in types and helpers with short, unclear names. Weight lookups go through methods such as write() or ActivityViewModelLazyKt(), which say nothing about which weight they return. Reviewing the weight table or the font families means guessing. The wanted outcome is the same typography behaviour with readable types and calls: font family, font weight, and sp and em units, each named for what it is. The same should hold in the other UI classes that build text styles.

textStyleOf takes a TypographyStyle, lowercases its fontWeight with Locale.ROOT and switches on the string's hashCode to pick a weight. Every case falls back to the same value as "regular" when equals fails, and so does default. It converts fontSize and lineHeight with one helper and letterSpacing with another. A static block builds four families once: sodoSans, landerShort, brandSans and brandSerif. Each family pairs font resource ids with a weight. That logic is fine. The trouble is that every type and call in it has a name that says nothing: Ie, Ix, Ix.StateListAnimator, LA.INotificationSideChannelStub, LA.onTransact.

So I map each unclear name to the concept it stands for, based on how it is used. Ie is the type of the family fields, so it is a FontFamily. Ix is the type of fontWeight, and Ix.StateListAnimator is its companion, so that is FontWeight and FontWeight.Companion. The weight table gives the accessors away. "thin" goes through read(), "extra-light" through viewModels(), "light" and "light-italic" through IconCompatParcelizer(), "regular" and the fallback through write(), and "medium" and "medium-trial" through ActivityViewModelLazyKt(). "semibold" uses invoke(), "bold" ActivityViewModelLazyKtviewModels2(), "extra-bold" viewModels3() and "black" viewModels1(). These map to W100 through W900. The family builders use other accessors, which I read as getNormal, getLight, getSemiBold and getBold. LA is the unit helper: fontSize and lineHeight take getSp, and letterSpacing takes getEm. That fits the existing comment that letterSpacing uses a different conversion.

I rename the types, calls and imports, and nothing else. I could also restructure the hashCode switch into a map, or give the two family helpers better names. But folding cleanup into a rename makes it much harder to confirm that nothing moved. So the switch keeps its cases, hash constants, equals checks and W400 fallbacks exactly as they are. FontFamilyKt.asBinder and FontKt.INotificationSideChannelStub keep those method names. Only their owning classes get clear names, and what those two methods do stays unclear for now. Gq, KY and Iu stay as they are in this file.

The risky point is whether each pairing is really equivalent. getNormal in the families should be the same value as getW400 in the switch, and getSemiBold and getBold should equal getW600 and getW700. That is probably true, but I should confirm the companion accessors return equal instances rather than trust the names. The resource ids written as raw integers in landerShort, brandSans and brandSerif keep their values. Only sodoSans uses R.font names.

This is not a one-file change. Other classes use the same unclear types. ReflectiveProperty builds the thirteen default styles with Ix, Ie and LA. SettingsScreen uses the unclear focus-requester type and layout helpers. NutritionContentComposable also uses the layout helpers and LA. Their imports and declarations have to move in step, or the build breaks. I still need to look through the rest of the project for remaining references to Ie, If, Io, Ix and LA. I also need to check whether the old short names are still defined anywhere once the callers move.

A test should fix the observable mapping so the rename can be checked against it. Each recognised name, including the "-trial" variants, should give its expected numeric weight, and mixed case such as "BOLD" should match. This should also hold with the default locale set to one with unusual casing rules. An unknown name should give 400. fontSize and lineHeight should come out in sp and letterSpacing in em, with the same values as before. The four families should also keep their weight-to-resource pairings.